In the add-exercise screen for a virtual gym training plan, switching to a main category sometimes shows an empty exercise list and never loads anything. This happens when that category's cached entry exists but holds no exercises. Also, when the gym filters are built, the first gym is always marked selected even when a different gym is the current one. The screen should fetch exercises whenever the cache has none, and preselect the gym the user is actually on.

When a main category is chosen, either from the tab list or from the default position 0, the code checks only whether trainingPlanConfigSingleton.allExercises has a key for currentIdMainCategory. If it does, it calls setAdapter(true). Otherwise it calls getExercises(). An entry can probably exist but be empty, for example after a failed or partial load, and then the adapter binds to nothing and no fetch ever happens. I'll add a non-empty check to both branches so that an empty cached list falls through to getExercises(). I'll keep the existing containsKey test and not replace it, because get() returning null would otherwise throw. The pos-based branching and the behaviour for categories with real cached data do not change.

In the filter-building loop, each gym's active flag is currently i==0 || currentIdMainCategory != 2000000, and the comment says this matches indexGym 0 on first load. That assumption breaks whenever indexGym isn't 0 for category 2000000, because the wrong chip ends up active. I'll compare against indexGym instead and update the comment to match. The override for categories other than 2000000, where every gym stays active, is left as it is. A test should cover three things: an empty cached list triggers a fetch, a non-empty cached list binds directly, and with indexGym set to a non-zero value only that gym's Filtro is active for category 2000000.